The page-change listeners implement a pager listener type named `ViewPager.e`, with callbacks named `a` and `b`. The names say nothing, and they will not resolve against the standard support library interface. These listeners should use the standard page-change listener interface and callback names, so the code builds against it and is readable.

YinDaoPageChangeListener implements `ViewPager.e`. Its single-argument `a(int)` handles page selection by storing the position in `lastState`, and when that position is not 3 it does further work. The three-argument `a` is an empty scroll callback. `b(int)` takes the scroll state, and when `lastState` is 3 and the state is 0 it cancels and resets the activity's `swipeHintAnimation`. The overload pair named `a` is easy to confuse, and it ties the class to naming that does not match `ViewPager.OnPageChangeListener`.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. Mapping by arity plus what each body does tells me which `a` is selection and which is scrolling. The other pager listeners (PageChangeListener, PagerIndexListener, PagerSecondIndexListener, CityPageChangeListener) need the same rename, so nothing still refers to `ViewPager.e`. A test should confirm that swiping to page 3 and then reaching idle state still stops and resets the swipe hint.